ZDThemeUtil in gc_base relies on an odd helper import, `vz.b_2`, for rounding the alpha value. It also reaches the current theme through a getter-style call on ZInternalUtil. Both should use idiomatic Kotlin so the theme utilities read clearly and build against the current ZInternalUtil API.

Right now `getColor` fetches the theme with `ZInternalUtil.getCurrentThemeBuilder()`. ZInternalUtil is moving to expose it as a Kotlin property, `currentThemeBuilder`, so every call site has to switch to property access. ZDMapActivity is one such site: it reads the theme in its field initializer and again in onCreate. Other callers probably exist and still need checking.

The alpha helper takes the original alpha, multiplies it by the fraction, and rounds the result through `b_2.b`. It is unclear what that helper does exactly. I'm assuming it is a plain round-to-int and replacing it with `roundToInt()` from kotlin.math, which drops the dependency on the unclear `vz` package.

Two edge cases matter. `roundToInt` rounds halves up, and it throws on NaN, so a NaN alpha would now raise an error. A test should pin a few values: fraction 0, fraction 1, and a half-way value such as alpha 255 at 0.5 giving 128. It should also check that red, green and blue come through unchanged.